The category/media adapter refers to its layouts, child view ids, follow icons and follow/following labels by raw integer values rather than by resource names. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the adapter silently inflates the wrong layout, fails to find its views, or shows the wrong icon or text. Every resource the adapter uses should be referred to by name, so it keeps working as resources change and a reader can tell what each view and string is.

Today `createMediaViewHolder` inflates a layout given as a bare integer. It then looks up four children by number: an avatar image, a divider line, a follow-state text and a subtitle. Before each lookup it stores the id in `missingId`, so the first child that is missing gets reported. `createCategoryViewHolder` works the same way. It already uses `R.id.icon` for the icon but a bare number for the layout and for the name text. `setFollowIcon` picks between two drawables by number, and `setFollowState` picks between two strings by number. So the file mixes symbolic and numeric references, which shows that `R` is already in use here.

The cause is simply that these integers are build artefacts. The resource compiler assigns them, and any change to the resource set can renumber them. Nothing in the code ties 2131362487 to the avatar view except the value happening to match today. Once resources move, the mismatch shows up at runtime as a wrong layout, a missing-view exception or a wrong label, and the compiler never flags it. Switching to `R.layout.image_text`, `R.layout.item_image_text_constraint`, `R.id.image_avatar`, `R.id.divider_line`, `R.id.tv_follow_state`, `R.id.tv_subtitle`, `R.id.name`, `R.drawable.ic_follow_done`/`ic_follow_add` and `R.string.following_text`/`action_follow_text` makes the compiler guarantee each reference.

One option the code suggests is to drop the hand-written `findChildViewById` chain and call the generated binding's `inflate`, as the feed adapter already does with `ItemHeaderBinding2.inflate`. I'm not doing that here. The manual chain keeps its exact order and its `missingId` reporting, and I only want to fix what the references point at, not change how binding happens. Keeping the structure also keeps the constructor argument order for `ImageTextBinding` and `ItemImageTextConstraintBinding` unchanged.

The real risk is mapping a number to the wrong name, so I'll check each one against the current resource table rather than guess from usage. That matters most where the names look unrelated to the role. For example, the follow icon is set on `binding.location` and the follow label on `binding.title`. The same ids (`image_avatar`, `tv_follow_state`, `tv_subtitle`, `divider_line`) also appear in the media list and news feed adapters. Those files need the same treatment in the same pass, along with an `R` import where one is missing, so every adapter agrees on one mapping.

A test should inflate both holder types against a real parent and confirm no missing-view exception is thrown. It should also check that `setFollowState(true/false)` yields the following/follow strings and that `setFollowIcon` sets the done/add drawables. That pins the behaviour regardless of how resources are numbered later.